String helpers such as isBlank, startsWith and repeat are reached through several separate StringUtils3 classes, imported from different packages in different files. We want all of these call sites to use the standard Kotlin string functions directly, so behaviour is consistent and the duplicate helper dependency goes away.

In the AI panel, the drawer-closed branch sets animationsEnabled to true only when the input in AiUiState is blank and the state is neither voiceRecording nor streaming. The blank check goes through app.strings.StringUtils3.isBlank. Other files import a StringUtils3 from app.text, strings or textutil for isBlank, startsWith or repeat. These wrappers probably just forward to kotlin.text.StringsKt, but that still needs a look. Having several copies makes it unclear which one a caller gets, and any of them could drift. I will call kotlin.text.StringsKt.isBlank directly here, drop the import, and do the same at the other call sites. I am not switching to a trimmed-length check or a hand-written loop, because that would change what counts as whitespace.

StringsKt.isBlank treats a string made only of whitespace as blank, including the empty string. The input field passed to it must not be null. Once no imports remain, the StringUtils3 classes can probably be deleted. A test should confirm that animationsEnabled is true for an input of only spaces with no recording and no streaming, and false when the input contains text.